The emoji tab strip's touch listeners no longer compile. They still refer to the controller's old field names, `panelCallback` and `indicatorShape`, but the controller now holds `callback` and `indicator`. Holding delete should again notify the panel of press start, end and repeat, as before.

The press listener on the delete button currently sets `tabStrip.pressing` on action 0 and calls `tabStrip.panelCallback.onPressStart()`, then posts the repeat runnable after 100 ms. On actions 1 and 3 it clears `pressing` and calls `onPressEnd()`. The controller, `EmojiTabController`, now exposes the callback as `callback` of type `EmojiPanelCallback`. It also gains `pressing` and a main-looper `handler`. So `panelCallback` no longer resolves. The fix is to rename the reference and keep the null check and the flow exactly as they are. I am not adding an alias field on the controller, because that would leave two names for one reference.

The same rename has to happen in `RepeatPressRunnable`, which calls `onRepeat` and re-posts every 50 ms while `pressing` is true. `TabTouchListener` also needs it for `callback` and `indicator`, plus its call to `onTouchAction`. A test should check that a down event calls `onPressStart` once and starts repeats. It should also check that up or cancel calls `onPressEnd` and stops the repeats, and that a null callback does not throw.